Several image-upload screens start PictureSelector and handle its results using the bare numbers 188 and 909. The meaning of these numbers is unclear, and they can drift from the library's own request codes. Each screen should use the library's named request codes for gallery and camera, with behavior unchanged.

In this activity's onActivityResult, when resultCode is RESULT_OK, one when branch matches requestCode 188 or 909. It calls PictureSelector.obtainMultipleResult(data) and uploads the compressed path. Nothing near that branch says these numbers are the gallery and camera request codes that PictureSelector defines. Other activities (feedback, authentication, settled, perfect-info, school photo) repeat the same numbers in forResult and in their result handlers. I'll switch all of them to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so the codes that start a request and the codes that handle it come from one source. That is better than declaring local constants in each file.

I'll assume these constants equal 188 and 909, so existing flows keep working. That assumption needs checking against the library version the project uses. Here I only need the PictureConfig import and the two case labels. Comments that mention "188" or "909" elsewhere should be updated too. A test would check that gallery and camera results still reach the upload path.